The list activities use unclear local and parameter names. Examples are arg0…arg3 in click listeners, parseArray for parsed results, and a loop variable named EntityShopBean that shadows its own type. Rename these to descriptive names so the load-more and click code reads clearly, with no change in behaviour.

In EntityShopListActivity the item click listener takes arg0, arg1, arg2 and arg3. Its body is empty, so renaming them to parent, view, position and itemId cannot affect anything. The load-more branch only parses when result.length() > 6. It parses into a local called parseArray, which reads like the JSON method, and then loops with a variable named EntityShopBean. That variable has the same name as its class, which is confusing and invites mistakes. The loop appends each parsed item to mList, the list the adapter holds, so that notifyDataSetChanged picks up the new rows.

I'm using moreList and shop. moreList matches the name I'm giving the same concept in the search and group-purchase screens, so the codebase stays consistent. I'm not replacing the loop with addAll or refactoring anything else. This stays a pure rename. The only check needed is that it compiles and that load-more still appends rows and calls onLoadMoreComplete.